The composable callback classes, including RatingScreenContent, ComposableLambdaPair, TextLambda and the other lambda holders in the app, all extend W4.k_2, an unclear local base class, instead of the Kotlin standard library's lambda base. Callbacks built elsewhere in Kotlin therefore do not share a base type with these classes. The casts on onRate and callback are tied to that local type as well. Every one of these classes, and every cast that checks a callback's base type, should use the standard Kotlin lambda base consistently.

RatingScreenContent extends W4.k_2, implements V4.e_2 and calls super(2), which probably passes the arity. Its constructor casts onRate to W4.k_2 before storing it in callback. Inside g, the callback is cast back to W4.k_2 and then passed on as V4.c_2. Both casts mean a callback that does not extend W4.k_2 throws ClassCastException. The first cast happens at construction, as the doc comment says. The same base class appears in ComposableLambdaPair, MagnifierLambda, SelectionHandleLambda, the two ContentLambda classes, NavArgumentLambda and the rest, and ComposableLambdaPair has the same casts, so the change has to cover every one of them. Otherwise the casts would test against two unrelated bases.

I'll make each class extend kotlin.jvm.internal.Lambda<Object> and keep the super(2) or super(1) arity arguments unchanged. I'll retarget the casts to Lambda. Using raw Lambda in the casts is enough, since only the runtime type matters there. I'm keeping the casts instead of loosening callback to Object, because g passes it on as V4.c_2 and the composer.f(lambda) change check relies on the same object. The doc comments that name W4.k_2 need to say Lambda, including the note about ClassCastException at construction. W4.k_2 may still be referenced elsewhere, so I'll search the project before assuming it can go.

A test should build RatingScreenContent with a Kotlin lambda for onRate and check that construction succeeds and that g invokes it. A second test should pass a plain V4.c_2 that does not extend Lambda and confirm ClassCastException at construction. A similar check for ComposableLambdaPair's two arguments would be worth adding.